When a screen is pushed from a NavigationFragment side, the router first switches that side to tab 0 by a bare index, assuming the home tab is always first. The switch should explicitly target the home tab, so it stays correct if tab order or ids change.

In RouterImpl, before pushing a fragment, the code sets RETAIN_DETACH on it. Then, if the side is a NavigationFragment, it calls selectTab(0); any other side, or null, pushes without changing tabs. The literal 0 only means "home" because home happens to sit at position 0. If the tab enum is reordered or tab ids stop matching positions, this quietly lands the user on the wrong tab. NavTab.HOME.tabId names the intent and ties the call to the tab's own id. I will update the comment to say "home tab" as well.

The instanceof guard and its null check stay as they are. I still need to confirm that selectTab takes a tab id rather than a position, and that HOME's tabId is currently 0, so behaviour does not change today. A test should push with a NavigationFragment side and assert that the home tab is selected. It should also push with a non-navigation side and with null, and assert that no tab change happens.